The tracker repository no longer builds against the code around it. Its reactive chains call operators by unclear short names rather than the standard RxJava mapping and subscribing methods. Its callback type does not match the `Callback2` that `TrackerViewModel` passes in. Its calls into the add-kid endpoint, the tracker helper and the kid record use names those classes no longer have. I want the repository to compile against the current endpoint, helper, entity and view-model APIs. The existing behaviour of adding, updating and removing kids, leaving healing mode and saving onboarding answers must stay exactly as it is now.

Right now every network flow in `TrackerRepository` has the same shape. It creates the endpoint from `retrofit`, transforms the response in a block that returns it, and hops from the io scheduler to the main thread. It then hands a `Consumer` to something that adds a disposable. The transform step is spelled `.c` in some flows and `.t` in others, and the subscribe step is `.e` or `.A`. I can't tell what those names are meant to be. They aren't RxJava `Observable` methods. Every block ends by returning the response, and the result is passed to `disposables.add`, so these are plainly `map` and `subscribe`, and I'll write them that way.

The callback type is the second break. The file imports `app.prefs.Callback`, but the view model's methods take `Callback2?` and pass it straight through. Changing every parameter declaration would touch many signatures. Importing `Callback2` under the alias `Callback` fixes the type in one place and leaves the bodies alone. The view model calls `addChild2`, `addChildByDOB2`, `removeChild2`, `leaveHealingMode2`, `saveOnBoardingAnswers2` and `updateHealingLossDate2`, each with a `2` suffix. I still need to check that the repository's function names match those calls.

Several names no longer line up with other classes. The named argument to `getAddKidFormFields` should be `isBabyBorn`; the value passed stays `backButton`. The kid record takes `kidTime` rather than `timeStamp`. The helper calls should become `updateCymeVio`, `deleteCymeVio` and `addCymeVio`, and the arguments must stay the same and in the same order. Saving tracker info after a kid is inserted should go through the two-argument `applyTrackerInfo`. That call passes `response.data?.trackerInfo`, which may be null, so I need to confirm the helper's parameter is nullable.

Onboarding is the one place where the call shape really changes. Today `applyTrackerInfo` there takes `context`, `detail` and `callback`. The helper now seems to split applying tracker info from notifying. So I'll call `applyTrackerInfo(context, detail)` and then `refreshAndNotify(context, callback)` inside the same `let`. That way both still run only when `isSuccess` is set and `trackerInfo` is non-null. I probably need to check that the old three-argument call did both of these things, so the notification isn't doubled or lost.

Everything else should stay as it is, and the comments already spell that out. `storeAddedKid` runs for every add response but writes only when `isSuccess` is set and kids is non-null. The update flow passes the size of the whole list to `updateCymeVio`, even though only the first child is stored. `removeChild` cleans up locally only when params contain `kidId`, and it emits `Success` with an empty `ParentTownChildInfo` whether or not the call succeeded. `resetTracker` runs only on success, before the observer sees the result. `babyBorn` counts as true only when the param is exactly "1". I'm keeping `map` rather than switching to `doOnNext`, because each block already returns its response.

Tests should pin these rules down. Adding a kid should pass true to `addCymeVio` only for "1", and false for a missing key or any other value. The kid row should carry `showTrackerExpired` = 1 and a `kidTime` timestamp. An onboarding response without `trackerInfo`, or one that fails, should call neither `applyTrackerInfo` nor `refreshAndNotify`. Removing a kid should emit `Success` even when `isSuccess` is false. Leaving healing mode should call `resetTracker` only on success, before the result is delivered.